On level 13, touching the third bee does not cost the player a life the way the bees on level 3 do. That makes the level's last bee harmless, which is wrong, and nothing in the level test would catch it. The third of level 13's bees should kill on contact, just like the other deadly enemies, and the level walk-through test should hold that in place.

The level walk-through test builds levels 1 to 14 from the CONGRATS screen. On levels 2 to 5 it picks an enemy: the first spider on level 2, the first bee on level 3, and otherwise the `chaser`. It runs `Phone.meet` on it, waits, and checks that a life was lost, expecting 2 lives, or 3 on level 4 where a life has just come back. Level 13 is never touched by that check. So its bees, which should kill, probably don't, or at least the third one doesn't, and no test says so. The fix to the collision or bee handling is in the level code and still needs a look there. Here I only widen the test.

I add level 13 to the condition and pick `bees[2]` from the level session, reading the array the way level 3 does. Level 13 starts with 3 lives because it is not one of 4, 8, 10 or 12. So the existing expectation of 2 lives after the death fits without any change. I also update the Javadoc to name the bee. The check only makes sense if level 13's `bees` array has at least three entries, so I'll confirm that.